The restart lambda for LoadingIndicator is hard to read. Its fields carry dollar-prefixed, compiler-style names ($color, $flags, $flags0, $modifier). The long value is called a colour, though LoadingIndicator's second parameter is a delay in milliseconds. The doc comment repeats that mistake. We want the class to state plainly what each value is: modifier, delay, changed mask and defaults mask. Its behaviour and the call it forwards to LoadingIndicator must stay exactly the same.

ContentLambda stores a modifier, a long, and two ints. Its n method casts the first argument to the composer and checks that the second is an Integer. It then sets bit 0 on $flags, passes the result through Pa.F_2.L, and calls LoadingIndicatorKt.LoadingIndicator with the modifier, the long, the composer, that result and $flags0. The names hide the roles. $color is wrong for a value that is a delay. $flags and $flags0 don't say which is the changed mask and which is the defaults mask. The in-method comment and the class doc carry the same confusion. I'm renaming to modifier, delayMillis, changed and defaults, and giving the n parameters descriptive names. I'm also inlining the temporary locals so the call reads directly. The renamed temporary becomes changedFlags, so it doesn't clash with the changed field.

This is the same convention I'm applying to SectionCardContentWrapper, which gets changed, defaults and descriptive value names. Keeping the restart classes consistent is the point. I'm not restructuring anything. Argument order, the bit-0 OR, the Pa.F_2.L call and the returned ra.m_2.a all stay the same. The constructor signature stays (modifier, long, int, int), so existing call sites keep compiling. The fields are public, though, so I still need to search for any external reads of $color, $flags, $flags0 or $modifier. A test should check that invoking n forwards the stored delay and defaults unchanged. It should also check that the changed mask reaches LoadingIndicator with bit 0 set, after the Pa.F_2.L transform.